When a string is updated but keeps its id, the bigram search engine no longer finds it at all: searching for the new text returns nothing, as does searching for the old text. Updating a record in place under the same id is a normal case, for example a song title that gets corrected. It should behave the way updating under a new id already does. The updated string should be found by its new text, and the old text should stop matching. Removal should otherwise keep working as it does now.

Right now removal only hides records. The byte stream is append-only, and `mBigramsRemoved` is a set of ids that the search loop checks before it reads each record's bigrams. `updateString` adds `oldId` to that set and then calls `addString(newId, ...)`. When `oldId` equals `newId`, the freshly appended record carries an id that is already in the set, so the loop skips it too. The string disappears entirely. The same thing would happen to any id that is removed and later added again.

Hiding by id alone is not enough, so I want to hide by id and by position. I'll turn the set into a map from id to the stream size at the moment of removal, taken from `mBigramsDataOutputStream.size()`. In the search loop I capture the size once and work out each record's offset as that size minus `bis.available()`. This probably assumes that `bis` covers exactly the bytes written so far, which is worth confirming where it is built. A record is skipped only if its id is in the map and its offset is strictly less than the recorded size. In `updateString` the size is recorded after the old record and before `addString` appends the new one. The new record therefore starts exactly at the recorded size and is kept. Removing an id again overwrites the entry with a size at least as large, which still covers every earlier record.

I considered simply dropping the id from the set when it is added again. That would bring the old record's bigrams back into the results. Compacting the stream would be correct, but it costs much more than this fix.

A test should add a string under an id and update it under the same id. It should then assert that the new text finds that id and that the old text finds nothing.